The live match screen keeps polling every two seconds after the user leaves it. Each time the view is rebuilt, another polling chain starts, and the old ones keep touching a view that is gone. Other failures leave the screen looking busy. A failed or unparseable score reply leaves the pull-to-refresh spinner turning. A failed man-of-the-match lookup leaves the progress view up. A reply with no toss winner yet can crash the screen. Polling should stop with the view, and every failure path should clear the busy indicators.

Right now LiveFragment starts its first load with a fresh `new Handler().postDelayed(new InitialLoadTask(), 500)`. After that, scheduleRefresh posts a new DelayedRefreshTask every 2000 ms through yet another throwaway Handler, and each run calls scheduleRefresh again. The fragment never keeps a reference to any of these handlers, so nothing can cancel them. The loop outlives the view, and a second onCreateView adds a second loop beside the first.

I'll give the fragment one refreshHandler field and route both the initial post and every scheduleRefresh post through it. Then I'll override onDestroyView to call removeCallbacksAndMessages(null). One handler means a single call removes whatever is pending, whether the 500 ms initial load or the next tick. I considered a boolean guard checked inside DelayedRefreshTask, which the self-rescheduling shape of the code invites. A guard still leaves one stale run queued, and it has to be reset correctly when the view comes back. If the fragment's view is recreated from the back stack, onCreateView posts a fresh InitialLoadTask on the same handler, so each view gets exactly one chain. A Volley request already in flight when the view is destroyed can still deliver its reply afterwards. Cancelling the handler doesn't cover that, and it probably deserves a separate look.

The spinner problem is plain. The response handler calls liveRefreshLayout.setRefreshing(false) only after a successful parse, and its own comment says the error paths don't stop it. Both error branches hide liveMatchProgress and show liveMatchNotFound but leave the swipe spinner running. I'll stop the spinner in both places, next to the existing visibility changes. The PullRefreshListener javadoc and the comment at the success path need rewording to match.

The man-of-the-match path has the same shape. When momState is 2, the score handler deliberately leaves liveMatchProgress visible and counts on MomResponseListener to hide it. The momRequest error listener is empty, though, and a JSONException inside MomResponseListener (an empty array, for example) jumps past the point where the view is hidden. The stale comment says as much. I'll hide the progress view in both the error listener and the catch block. The comments then say the view is hidden either way.

The toss check reads `tossWinner.length() > 1`. tossWinner is set only from a "header" block, in this reply or an earlier one, so a first reply with no header would probably dereference null. A null check in front keeps the existing behaviour whenever a value is present.

The sibling fragments get the same treatment: HomeFragment and ScorecardFragment receive their own refreshHandler plus an onDestroyView, and RecentFragment stops its refresh indicator on errors. That keeps the pattern consistent across screens. For tests, I'd drive the fragment with a controllable main looper. The first thing to pin down is that no DelayedRefreshTask or InitialLoadTask runs after onDestroyView, and that recreating the view yields one chain, not two. I'd also feed the score listener a failing or unparseable reply and assert that isRefreshing() is false. Failing the momRequest, or passing MomResponseListener an empty array, should leave liveMatchProgress gone. A reply with no header block must not throw at the toss check.